The Robolectric job tests for feed posts, login and single chat each keep their own private copy of the same polling wait and main-looper idle helpers. The copies have drifted: the feed and login tests give up after 10 seconds, the chat test after 15. The tests should share one wait behaviour so that a fix or timeout change happens in one place and every suite waits the same way.

Right now FeedPostJobsTest has a private await that runs idle on the main looper, calls the Callable, and returns its value once it is non-null. Between tries it sleeps 50 ms, and after 10 seconds it throws an AssertionError saying "timed out waiting". Next to it is a private idle that calls shadowOf(Looper.getMainLooper()).idle(). LoginJobsTest has the same code word for word. SingleChatJobsTest has it too, but with a 15 s limit. AppTestSupport already exists as the shared place for resetting application state between Robolectric runs, so the helpers belong there as public statics rather than in a new base class the tests would have to extend.

I'll move await and idle into AppTestSupport and use the 15 s limit there. That is the most lenient of the three, so the chat waits don't get shorter. Feed and login simply get more slack before timing out. In each test file I'll swap the private methods for static imports and drop the Looper and Callable imports that are no longer used. The call sites stay the same. The existing tests pin this down: they should still pass unchanged, and a timeout should still show up as the same AssertionError.